When a work report (service part) syncs to the server, only its own fields are sent. The materials recorded on that report stay on the device. The server should receive each report together with its materials so the office sees what was used, not just the totals.

Right now readRows builds each movement's row from its table spec. For one kind of parent it also attaches child lines under DETALLES, taken from a second query. A SERVICIOS_PARTE row gets no such treatment. Its amounts like IMPORTE_MATERIALES are sent, but the SERVICIOS_MATERIALES lines behind them are not, so the server has the total and none of the lines. I'll follow the DETALLES pattern. When spec[0] is SERVICIOS_PARTE, I query SERVICIOS_MATERIALES with "AUTONUM=? AND TEMPORAL=0" and the same args, then put the results under a MATERIALES array. Filtering on TEMPORAL=0 leaves out drafts that aren't committed yet. A report with no materials still gets an empty array. That is probably easier for the server to handle than a missing key, though I should check what the server expects. The doc comment needs updating too.

For testing, the existing service test already checks that a WOR_SERVICIO_PARTE upload carries IMPORTE_TRABAJO, IMPORTE_MATERIALES and HORAS. I'll extend it to assert that DATOS also contains a non-empty MATERIALES array, which proves the lines are attached.